Two order screens, the store pick-up details screen and the history order details screen, each carry their own copy of the code that lists an order's items (name, quantity, unit price) and of the code that formats money as the currency symbol followed by a two-decimal amount. The copies can drift, so the same order could look different on the two screens. Both screens should keep showing items and amounts exactly as they do today, but from a single shared definition so they stay consistent.

Today StorePickUpDetails loops over appointment.items and builds a horizontal LinearLayout per item with three equally weighted TextViews: item name, quantity and unit price. It also has a private amount(double) that joins appointment.currencySymbol, a space, and the value formatted with Locale.US to two decimals. HistoryOrderDetailsNew does the same through its own addItemRow and amount, the only difference being that it copies the symbol into a currency field first. Nothing is wrong with either copy yet. The risk is duplication.

I'll put the formatting on Appointments itself as an amount(double) method, because the symbol belongs to the order and every caller already holds the order. That removes the cached currency field in the history screen, along with any risk of formatting before it is set. The row building goes into a small static helper in the utility package that takes the container and the order. It takes the context from container.getContext() rather than from an Activity, so either screen can call it. I prefer that to a shared base activity, which would tie two unrelated screens together just to share a loop.

The output has to stay the same: same column order, same weight-1 layout params, same Locale.US "%.2f" format, and the same label setters for tax, subtotal, delivery charge, discount, total and outstanding. The unused Item and Locale imports in this screen go away. A test should pin down that amount gives the symbol, a space and two decimals with a dot under a non-US default locale, and that fill adds one three-column row per item. It should also check an empty item list, which adds nothing.